The coupon and reward screens show balances as grouped amounts with a "p" suffix, such as "12,345p". The balance amounts are now probably carried as text rather than numbers, so these screens would fail when displaying a coupon. They should keep showing the same formatted amounts.

Every balance label is built with String.format("%,dp", …). In this activity that covers both conBalanceAmount and lastBalanceAmount, and the other coupon and reward activities use the same pattern. %d only accepts integral types. If these fields now hold strings, which is probably the case given the other files changing alongside, formatting throws IllegalFormatConversionException. I plan to parse each value with Integer.valueOf at every call site. That keeps the format string, so grouping and the "p" suffix stay the same. The other option is converting inside the data class, which touches more than the display code.

Parsing brings its own failures. A null, empty or non-numeric value, or one beyond int range, throws NumberFormatException, so those inputs still need a look. totalAmount in MyVkRewardHistory2 stays unparsed, so its type needs checking. A test should check that "12345" displays as "12,345p" under the default locale.